The address screen no longer compiles against the updated shared APIs. The address dialog's constructor parameter for the view model has been renamed. The address update call now takes an `isDefault` flag in place of `default`. The adapter's edit mode is now a property, not a setter method. Bring `AddressActivity` in line with these APIs so the address list, default switching and manage mode keep working as before.

The activity passes its view model to the address dialog in two places, both through the named argument `viewModel`. It calls the address update twice with the named argument `default`. The first call clears the old default with false and the second sets the new one with true. The manage toggle calls `addressAdapter.setEditMode(!isManager)`. These names changed elsewhere. The dialog's parameter is probably now `addressViewModel`, since a plain `viewModel` likely clashed with a member. `default` became `isDefault`, which reads better. The adapter now exposes a writable `editMode` property. Named arguments bind by name, so every call site has to change.

I only rename things here. I keep the order where the old default is cleared before the new one is set. Both calls still wait for the first result that is not `NetworkResult.Loading`. In the manage toggle, the adapter still gets `!isManager` before `isManager` flips, because the comment depends on that order. I still need to check whether other callers of the dialog or the update method exist outside this file. A test should confirm that switching the default sends false for the old address and true for the new one. It should also confirm that tapping manage puts the adapter into edit mode and hides the add-address view.